The reminder scheduling code does not build. It calls the TalkBack check and other shared app helpers without importing them from the package they now live in. The weekday chooser for sighted users also refers to a day-listener type on the pickers dialog that it can't use. Reminders should build again. When TalkBack is off, the weekday picker should open, list the day labels and report the chosen day. When TalkBack is on, it should keep working as it does now.

ReminderScheduler calls CommonUtils.isTalkbackActive, and probably uses AppUtils somewhere else in the file. Neither is imported from the CC package where they live, so the first fix is to import both. `showWeekDaysPicker` has two branches. The TalkBack branch uses the pickers NumberPickerDialog with its OnNumberChosenListener (`callback1`). The other branch creates a pickers NumberPickerDialog and calls `initialize(index, 6, Constants.labels_days, callback)`, typing `callback` as `NumberPickerDialog.OnDayChosenListener`. I expect that form matches the dialog in the util package, taking a day index and labels with that dialog's OnNumberChosenListener, not the pickers one.

The simple name NumberPickerDialog is already imported from pickers and used in the TalkBack branch. So for the util dialog I will write the fully qualified name, both for the `callback` parameter type and for the dialog created in the else branch. Renaming one class or merging the two dialogs would touch far more code than this fix needs. The parameter type changes, so every caller of `showWeekDaysPicker` needs a look to make sure it passes a util-dialog listener as the first callback.

A test should cover both branches. With TalkBack off, the util dialog should show the day labels, choosing one should invoke `callback`, and dismissing it should run the existing dismiss listener. With TalkBack on, the pickers dialog should still be shown and `callback1` should receive the number.